Nothing in the tests checks that pictures picked from the album reach a new community post (J19). The flow runs from the community tab's floating button to the post screen. From there it goes through the add tile, the album's camera/preview screen with its Next, and the edit screen, then back. Done twice, it should leave the post screen's picture grid with two picture tiles beside the add tile, and every tile should be laid out with a real height. This matters because a break anywhere in that chain of screens could go unnoticed. Each trip must also carry exactly one picture.

The post screen shows its pictures in a GridView, gv_picture. The last child is the add tile, and tapping its iv_picture opens the album. The album screen loads the device's photos through MediaStore and shows a preview in pv_picture. Its tv_next launches the edit screen with a "bitmapUrl" list. The edit screen's own Next depends on GPUImage's GL thread, which probably never finishes under Robolectric. So I can't drive that screen for real, and I don't want to make the app skip GL in tests.

To make the album show something, I'll serve one photo under MediaStore.AUTHORITY. The Rows helper can build the row: a yellow 600×400 "dunes.jpg" in the "Camera" bucket. After signing in through FeedTest.signIn, the test taps ll_community and then iv_community_float to reach the post screen. I take the add tile as the grid's last child each time, because the add tile moves to the end as pictures are added.

Each of the two rounds does the same thing. Tap the add tile and capture the album intent. Start the camera activity from it and wait until the preview drawable is set, since loading is probably asynchronous. Tap tv_next and capture the edit intent, then check that "bitmapUrl" holds exactly one entry. Next I hand the edit screen's answer back to the camera activity with receiveResult, using request code 4 and "bitmapFilterUrl" set to the picked list. That code and key are what the camera screen probably expects, but I still need to confirm them in its onActivityResult. Finally I pass the camera's own result code and intent back to the post screen and idle the main looper so the grid can re-layout.

At the end the grid should have three children, and each iv_picture should have a height above zero. The height check catches tiles that exist in the adapter but collapse in layout. That is the visible failure a user would see. The test needs imports for Looper, MediaStore, GridView, ImageView and Rows.